When a driver grabs a waybill, staff should be able to see that driver's car in the waybill's 承运车辆 list, identified by the plate bound through 添加车辆. Today this does not appear to work end to end. Also, a plate search with no matches should show the no-data view, not leave the previous search's cars on screen.

Right now grabbingCreatesMyProtocolAndTakesACar grabs as driver 13800000001 and checks only the driver side: the start address, that remain_car_number drops to 3, and that the new protocol has m_id 1 and sign DOING. Nothing checks what staff see afterwards. I want the test to follow the full path. First it inserts a car row the way bindCar would, with m_id 2 and car_number 晋K7B391. Then it grabs as 13800000002, so the protocol's m_id becomes 2. Then it signs in as staff 13900000001, opens StaffWayBillProtocolActivity with waybill_id 4, and waits for that plate to show through StaffWaybillScreensTest.shows. I use a driver whose car is inserted inside the test, so the plate clearly comes from that driver's own bound car and not from whatever the seed data holds.

The production side probably has to link the protocol's m_id to that driver's row in cars before the list can show a plate. I still need to check how the list is built today. The empty-result case is covered in StaffWaybillScreensTest: a search for 粤Z must make fg_waybill_yjall_noOrderLinear visible. So the activity likely has to clear old rows and show the empty view when a search returns nothing.